The hand-written view-binding code in LeaveCategoryActivity uses a single-letter local, `i`, to hold the resource id of each view it looks up. That id is also what names the missing view in the "Missing required view with ID:" exception at the end of the method. A bare `i` reads like a loop counter, which makes this long nested lookup harder to follow than it needs to be. The same pattern exists in GroupDetailActivity, NeedHelpClickListener and HomeActivity. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

The method inflates `activity_leave_category` and checks a chain of views by id: `mScroll`, `rlStatement`, `rvEnrolledCategories`, `rvLeaveCategories`, `toolbar`, `tvEnroll`, `tvLeave`, `tvProceed` and `tvStatement`. Before each `ViewBindings.findChildViewById` call it assigns that view's id to the local `i`. If every view is found, the method builds `LockedCourseDialogBinding2` from the root `RelativeLayout`. If any lookup returns null, control falls through to the end, where `getResourceName(i)` turns the last id tried into the text of the `NullPointerException`. So `i` does real work: it is what makes the error name the first view that is missing.

That role is hidden by the name. Someone scanning the deeply nested ifs sees `i` and expects an index. They could easily "tidy" it by inlining each id into its call. That would break the final message, because nothing would be left recording which lookup failed. Renaming it to `id` states what it holds and keeps the mechanism as it is.

I am choosing a rename and not a restructure. I could flatten the nesting into early returns, or replace the hand-written checks with a helper that throws per view. Either would change control flow across several files for no functional gain, and would make the change harder to review. A plain rename of `i` to `id` touches only the local's declaration, its reassignments, its uses as the lookup argument, and the `getResourceName` call. Behaviour cannot change. The other places with the same idiom get the same treatment so they read alike: GroupDetailActivity's `activity_group_detail` lookup, NeedHelpClickListener's dialog, and `HomeActivity.showSupportSheet`. The explanatory comments above these blocks still call the variable `i`, so they still need a look.

There are few edge cases, but I need to be careful. Every assignment and every use must be renamed together. A leftover `i` would either fail to compile or, if some other `i` happened to be in scope, silently pass the wrong id. I also need to confirm that `id` does not shadow a field called `id` in any of these methods, since that would compile and change meaning. The `ToolbarBinding.bind(toolbar)` call and the final cast of the root to `RelativeLayout` do not involve the variable.

No new behaviour needs testing. Any test should pin down what the rename must preserve. If a layout lacks one of the required ids, the exception message should read "Missing required view with ID: " followed by that view's resource name, for the first missing view in check order. With a complete layout, the binding should be built without throwing.